Clean settings on a robot's screen need to show what the robot actually holds, both on first open and after leaving and coming back. Before anything has been set, Whole house should show the robot's own default (Sweep and mop, once), not the app's (Sweep only). After saving whole-house and per-room values, closing the screen and reopening the robot from the list, the sheet should show the saved values, not stale or app-side defaults. This behaviour has no test today, so a regression here would go unnoticed. Add coverage that pins both cases.

The room-jobs tests already open the Clean settings sheet and read a list's state through `chosen`, which collects the row pictures of a strength or passes list; the chosen row's picture differs from the others. There is a `byRoom(room)` helper that switches to By room for a named room and returns its strength and passes. There is nothing equivalent for Whole house, and no test checks the whole-house values on first open or after a round trip through the device list. Existing tests cover what is sent to the robot, such as `CUSTOM_CLEAN_PARAM` and the decoded `CUSTOM_CLEAN_PLAN`. They do not cover what the sheet displays when the screen is rebuilt from the robot's state.

The gap matters because the sheet can easily seed itself from app-side defaults, which would show Sweep only, instead of from what the robot reports. The same applies on reopen: a fresh activity could read the map before the robot's map has arrived and show defaults instead of the saved values. I only add the test here. The production behaviour is expected to hold already, and the test should fail loudly if it stops doing so.

I add a small `wholeHouse()` helper that mirrors `byRoom`. It takes the latest popup's content view, clicks `tv_room_custom_clean_common_mode`, and returns the strength and passes pictures. That keeps the test readable and matches the existing string format. The test itself works in steps:
- Open the screen and tap `lin_smart_clean`. Assert Whole house shows the robot's default: the medium strength picture chosen and `repeat_clean_button_1_click`.
- Pick Deep clean with 2 passes for Whole house.
- Switch to By room for the second room's name and pick Sweep and mop with 3 passes.
- Save, then await `CUSTOM_CLEAN_PARAM` being set on the fake robot.

The reopen is where timing matters. After `title_bar_iv_back` I assert the activity is finishing. I keep a reference to the current `MapRig.grid()` and open the robot again with `rig.openFromList()`. I then wait until the grid is a different instance and its room boundary list has two rooms. That ensures the new screen has drawn the robot's map before I tap Clean settings. Without that wait, the test could pass or fail depending on whether the old grid is still around, or whether the rooms have loaded yet. It would then read a room name that does not resolve yet.

After reopening, Whole house must equal the existing `DEEP_TWICE` constant. By room for the same room must show the medium strength picture and `repeat_clean_button_3_click`. Together these pin that both the global and the per-room values come back from the robot rather than from in-memory state of the finished activity.